The composer's per-session state type has a meaningless numbered name, ComposerContext2. It is easy to confuse with ComposerContext, and plugin and activity code reads as though it handles two kinds of context. That type should get a descriptive name across the composer, with no change in behavior.

Right now TalkThreadViewActivity imports ComposerContext2. It gets an instance from composerSetup.stateProvider.getState() and passes it into ComposerSetup.applyCapabilities along with the capabilities, the setup and the MobileConfig flag. The same type also appears in ComposerActionHandler.handleEvent and setActive, and in the plugins that implement them. GalleryPlugin, for example, calls the static getState on it to look up ComposerVideoState. What it actually carries is the session state that plugins query by class, so I'm renaming it ComposerSessionState. I'd rather rename it outright than add a wrapper or an alias, because a second name would only make the confusion worse. The change is purely mechanical and no logic moves.

Because Java resolves type names at compile time, every importer and implementer has to change at once. That covers the handler interface, GalleryPlugin, ComposerLoggerPlugin, and whatever else references the old name, which I'll find with a project-wide search. Some parameters are still called composerContext2, and the interface keeps that parameter name for now, so I'll leave those names alone. A clean build is the main check. Existing composer tests should still pass, with the gallery open and close paths and the capability application behaving as before.